In the group-people adapter, the background task that moves a followed person to another group uses misleading local names. A single PeopleList entry is called "list", and the JSON of account names is called "des", as if it were the destination. Rename them so the code reads truthfully without altering behaviour.

Right now the runnable takes peoples.get(peoplePosition) into a variable named list, although it is one person, not a list. It reads followGroupName and followAccount from it. When the group name is null or empty, the source is the default group "其他"; otherwise it is the person's group. It then wraps the single followAccount in an array, serializes it with toJsonString into des, and passes that to GroupService.changeFollowGroup after groups.get(groupPosition). The name des suggests a destination, but the destination is the group argument, and des holds the followed account names. That is easy to misread next to src.

I'll rename list to person and des to followNames. Nothing else moves: the null/empty check, the fallback, the argument order and the msg.what handling stay as they are. The thread-safety comment about groupListMap, peoples and groups describes a separate concern, so I'm leaving it alone. Since behaviour is unchanged, an existing test that checks the arguments passed to changeFollowGroup, if there is one, should still pass.